The callbacks in AdSessionListener are named onSessionStart and onSessionEnd. Really they report whether getOrCreateModule built a new AdModule or returned one that already existed. The names mislead callers such as the app-open and reward ad managers about when setup should run. They should be renamed to match what actually happens.

AdSdkManager.getOrCreateModule looks up a module by virtualId. If one already exists it calls onSessionEnd and returns it. Otherwise it builds a new AdModule, registers it and calls onSessionStart. Nothing about a session begins or ends here. A caller reading "onSessionEnd" could reasonably put teardown there, yet it fires when the module is reused. In AppOpenAdManager and RewardAdManager the start callback attaches the stats and status listeners and calls updateConfig, which is one-time creation work. The end callback is empty. The fix is to rename the two methods to onModuleCreated and onModuleReused. I considered keeping the old names and only documenting them better, but the names themselves are what mislead.

The rename has to reach the interface, both call sites in getOrCreateModule, its Javadoc, every anonymous implementation, and the comment in AppOpenAdManager that says setup happens "when a session starts". I still need to search for any other implementers, because every one of them will fail to compile until it is renamed. Behaviour does not change. A test should check that the first call for a virtualId fires only onModuleCreated, and that a second call with the same id fires only onModuleReused and returns the same instance.